The callback that handles the reply to cancelling a collected product has a generic name that says nothing about the cancel action it serves. It should be renamed to say what it does, so readers of the favorites code can tell what each callback is for.

In ProductCancelConfirmListener.onClick, I take the product id from the long-click listener's item view. I build a CollectResponseCallback for that view. If the id is not empty, I send "/collect/cancelCollect" with id and type 1. An empty id sends nothing, and the callback is simply dropped. The callback's class name reads like a handler for any collect response, but this listener only uses it for the cancel request. I am renaming the class itself to CancelProductCallback, because a comment or a local alias would leave the misleading type name in place.

The rename changes no behaviour. The class still extends ApiCallback<BaseDTO> and still keeps the CollectProductItemView owner. Here I update the constructor call and the comment that names the callback. Other places that refer to CollectResponseCallback still need a search, since a missed reference would break the build. A test should check that a non-empty id still sends the same path and parameters, and that an empty id sends no request.